ContentLambda still casts its composer argument to the old GroupComposer type and calls shouldRecompose and skipCurrentGroup on it. Other lambdas in the project now receive a ComposeContext. ContentLambda should work against that same composer type, so the project stays consistent and ContentLambda keeps composing or skipping its content correctly.

Today both branches of ContentLambda's switch do the same thing. They compute isSkippable as whether the low two bits of intLike differ from 2. They cast composerLike to GroupComposer and ask shouldRecompose with the lowest bit of intLike and isSkippable. If that is true, they call content.compose with a fresh ContentParams built from state and 7, plus the composer and 64. Otherwise they call skipCurrentGroup.

Newer lambdas such as SurfaceContentLambda and CompositionContentLambda cast their composer to ComposeContext. So this class is probably the odd one out on the old type, and a cast to GroupComposer would likely fail if a ComposeContext is passed in. I want the smallest change. I'll switch the cast to ComposeContext and use its shouldCompose and skipGroup, keeping the same arguments and bit logic. I won't add an adapter that wraps the old type.

Two things still need a look. One is whether content.compose now expects a ComposeContext rather than a GroupComposer. The other is whether other callers still reference GroupComposer.

A test should pin down both paths. When intLike's low two bits equal 2 and shouldCompose returns false, skipGroup is called and compose is not. Otherwise compose receives the composer and 64.